When a subscriber takes one of our gRPC server-stream Publishers inside a Ratpack execution, its signals arrive on the event loop thread but not as part of that execution. The execution can finish while the stream is still running, and subscriber code that needs the current execution cannot rely on having one. Signals should be delivered within the execution that subscribed, and that execution should stay alive until the stream ends, so streaming consumers behave like any other execution-bound work.

Today serverStream checks Execution.currentOpt() and, if there is an execution, rebinds the stub with withExecutor(execution.getEventLoop()). That only picks the thread the gRPC callbacks run on. It does not join them to the execution, so onNext, onError and onComplete run with no execution bound, and the execution can complete before the stream does. It also forces the AbstractStub bound on the stub type just to call withExecutor. I will wrap the raw publisher in Streams.bindExec so Ratpack delivers its signals within the subscribing execution and keeps that execution open until the stream ends. The stub is then passed through unchanged, and the generic bound drops to plain S. I prefer this to further executor tricks because joining the execution is exactly what bindExec does.

The one behaviour change I must weigh is the old fallback for subscribing with no execution. bindExec probably requires a current execution, so I need to check every caller and make sure each one subscribes inside an execution. The class comment should say this. Cancellation and the EdgeStreamException mapping still go through Observer as before. The catalog replicator's sync subscriber runs on these streams, so I need to look at its onSubscribe handling alongside this. A test should subscribe under ExecHarness and check three things: Execution.current() is available in onNext and onComplete, the execution does not finish before the stream ends, and cancelling still cancels the call.